When the profile screen opens directly on the pricing tab, the first tab's label is highlighted instead of the pricing tab's, which misleads the user. Also, when the profile network request fails, the progress bar just disappears with no message. The open tab should be highlighted, and a failed request should show an error.

In the tab setup, after setupTabIcon(), the code moves viewPager to item 1 when pricing is non-null. It then colours the custom view of tab 0 with tab_selected_color by hand, because the OnTabSelectedListener is added only afterwards. So when the activity opens on the pricing page, the label of tab 0 is still coloured while the tab that is actually shown is not. The fix is to colour whatever tab viewPager.getCurrentItem() reports. I prefer that to adding a second branch on pricing, because it stays correct if the choice of starting page changes. The comment above it should say "current tab".

In the onFailure callback of the Call<JsonElement>, only progressBar is hidden, so the user gets no feedback. I'll add Utils.showAlertForHome with the unexpected_error_occurred_please_try_after_sometime string. Whether other failure paths in this file already use that helper still needs a look. Tests should check the highlighted tab with and without pricing, and that a simulated network failure shows the alert.